In the book-group management screen, the "new group" and "rename group" actions turn the group into JSON with an unclear short method on the shared Gson object. Both should use the standard Gson call, so the group editor gets JSON it can parse into the right group.

Both `openRenameGroup` and the new-group handler put a `BookListWithGroupBean.RecordsBean` into the "GROUP_STRING" extra. Today they serialize it with `GsonUtil.getGson().s(...)`. `EditBookGroupNameActivity` reads that extra back with an equally unclear `j(...)`. `getGson()` probably returns a plain Gson instance, where `toJson` and `fromJson` are the real names. So I'll use `toJson` here rather than add a helper that keeps `s` and `j` alive. The same short names (`s`, `j`, and Rx's `f` instead of `map`) appear in other places such as `HotReplyRepository`, `ViewpointListPresenter` and `HotReplyCommentListActivity`. They need the same fix, and the rest of the project still needs a look for more.

The JSON format itself doesn't change. The new-group bean still carries groupId 0L and an empty name, and the editor treats 0 as a new group. The editor's read has to switch to `fromJson` at the same time. A test should round-trip a RecordsBean through the extra and check that groupId and name survive. It should also check the title: "新建分组名" when groupId is 0, and "重命名" otherwise.